The diary tests insist that a diary cannot be saved until today's sign is done. We no longer want the suite to pin that rule. The over-length refusal test also never checks that the user can try again after being told to upgrade. The suite should keep the retry guarantee and drop the sign requirement.

Right now diaryNeedsTodaysSign creates a habit from a day ago and saves "还没打卡". It expects three things: the toast "打卡成功后才可以添加日记", the save button still visible, and no diaries stored on the server. The over-length case is different. It saves DIARY_FREE_LENGTH + 1 characters and checks the upgrade toast and the DiaryGuideDialog, but it never looks at the save button. So once the sign test is gone, the only check that a refused save leaves the button usable goes with it.

I'll drop diaryNeedsTodaysSign and move its save-visibility check into the over-length case, right after the toast and before the guide dialog is tapped. That keeps "the user can retry" pinned on a refusal path the suite still covers. This sits alongside a wider pass over other test classes, which removes several scenario tests and swaps reflection on SwipeRefreshLayout's listener for a shared pull helper. The other test files probably need a look to confirm nothing else depends on the sign rule.